When the schedule selection screen is recreated, for example after rotation, a second schedules list gets stacked on top of the restored one. The activity also loses its handle to the visible list, so anything that uses that list afterwards breaks. It should keep exactly one list and keep using it.

Right now the activity looks up whatever sits in R.id.schedules_fragment and adds a new list unless that fragment's class is exactly SchedulesListFragment. The list is built through SchedulesListFragment_.builder(), which probably returns a subclass. If so, a restored fragment's getClass() never equals SchedulesListFragment.class, and the check adds a duplicate every time, which goes against the comment above it. And when the add is skipped, schedulesListFragment is never assigned, so the field stays null after recreation.

I'll switch to an instanceof check. It accepts subclasses and is false for null, so the separate null test can go. When a list is already there, I'll cast it and assign it to schedulesListFragment. I don't want to drop the restored fragment and always rebuild, because that throws away its restored state. A test should recreate the activity and check two things: the container holds a single list fragment, and schedulesListFragment is the one in the container.